Saving a detect status for a member code that exists under more than one account corrupts other accounts' data: updating one account's record also overwrites every other row sharing that member code. Saving should only change the record belonging to the given account and member code.

The save routine first calls SelectMemberCodeExist with both the member account and the member code. It inserts when no row matches. Otherwise it updates. That update uses only Member_Code in its where clause, though. So when two accounts track the same member code, saving for one rewrites the other's row with the first account's values, including the account column if toContentValues writes it. The existing comment even says so. The existence check and the update disagree about what identifies a row.

The fix is to make the update match on ACCOUNT and Member_Code together, bound in the same order as the placeholders: account first, then code. That keeps it consistent with the existence check. The comment above the check should be rewritten to describe the new behaviour. Other queries in this class that key on member code alone probably deserve a look too.

A test should insert rows for two accounts with the same code, save one, and assert the other row is unchanged.